The top-word area of the translation result crashes with a null pointer when a result arrives with no base info list. Such results should be handled gracefully, the way the speak-practice check just above already handles them, instead of taking down the screen.

Right now the branch that shows the word-adding view and the top view checks xiaobaiBean.baseInfo.size() > 0 together with translateType == 1. It never checks baseInfo for null first. So a result with a null baseInfo throws at that line, and everything after it in the handler is skipped. The speak-practice test just above already guards against null, so the two checks disagree, and this one is the fragile one. I don't want to default baseInfo to an empty list where the bean is built, because that touches other code I haven't checked.

The fix is to put a null test in front of the size check in the same condition. Short-circuiting then skips the size call, and a null baseInfo is treated like an empty one, falling through to the later branches. I'll rewrite the comment above the condition to match. A test should feed a bean with null baseInfo and translateType 1 and confirm there is no exception and the later branch runs. It should also confirm that a non-empty baseInfo still enters the branch, including the isCn case where llAddWord and mTopView are hidden.